The video controller's seek bar and casting behave inconsistently. The bar fills before playback actually ends. The buffered (secondary) progress assumes a fixed bar length. Seeking sends the cast receiver the bar position instead of the real playback time. Leaving fullscreen with back skips the controller's usual fullscreen toggle. The bar should track real playback and buffering, the casting device should land where the local player lands, and back should exit fullscreen cleanly.

Right now updateProgress passes 98% of player.getDuration() as the bar length, so a 100000 ms video fills the bar about 2 s early. I'll pass the full duration so the bar ends when playback ends. In the stop-tracking handler, newPosition is already computed in milliseconds from duration × progress / getMax(), and the local player.seekTo uses it. LelinkSourceSDK.seekTo, however, receives savedSeekPosition, which is just the raw progress value. I'll send newPosition / 1000 as an int, on the assumption that the cast SDK expects seconds. That unit should be confirmed against the SDK. The buffering update sets secondary progress to percent * 10, which only fits a max of 1000. Scaling by seekBarView.getMax() / 100 keeps it right whatever max is set, and the percent >= 95 clamp to max stays. Because the multiply happens before the integer divide, small max values don't truncate to zero early.

On back press in fullscreen, the code calls player.exitFullScreen() directly. Routing it through toggleFullScreen() lets whatever UI bookkeeping that method does run too. It still needs a check that toggleFullScreen actually exits when isFullScreen() is true. The code still hides fullTopGroup afterwards. Tests should cover three things. The bar reaches max exactly at the full duration. Secondary progress is proportional for a non-1000 max. The value passed to the cast seek equals the local seek position converted to seconds.